The string-decoding helper is called as StringDecoder.xorDecode at every call site, for example in the file utilities and in URL parameter handling. That name is to be retired in favour of StringDecoder.decode, so every caller must use the new name consistently and the project still compiles and behaves as before.

Today FileUtils4 calls StringDecoder.xorDecode in three places. Two build the child path passed to deleteChildren and deleteRecursively when walking directories. The third supplies the charset argument for the InputStreamReader that wraps the possibly gzipped input stream. UrlParams.replaceAll-style logic calls the same helper three times to build its pattern and replacement. The helper is being renamed to decode with the same two byte-array parameters. A plain rename at each call site is the right fix; a forwarding xorDecode alias would keep the old name alive and defeat the point. The arguments stay exactly as they are, so behaviour should not change.

I still need to look for any remaining xorDecode callers in files I haven't opened yet, and confirm that StringDecoder itself exposes decode with the matching signature. A test should check that directory deletion builds the same child paths as before. It should also check that reading a gzipped and a plain stream gives identical text under the renamed call.